The IntegralAppealActivity binding class doesn't compile against the libraries the app actually uses. It imports CallSuper and UiThread from a bare `annotation` package and a click listener and view finder from a bare `binding` package, and it refers to ids through `R.ViewId`, which the generated R class doesn't have. The binding should use the real AndroidX annotations and the real ButterKnife internal helpers, and it should reference ids through R.id. The same repair is going on across the other activity bindings, and this one has to build and bind its twelve views and five click targets like they do.

Right now the binding imports `annotation.CallSuper`, `annotation.UiThread`, `binding.DebouncingClickListener` and `binding.ViewFinder`. It looks every view up through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType` with `R.ViewId.*` constants. Each click target gets an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onClick(v)`. None of those packages or the `ViewId` nested class line up with what ButterKnife and AndroidX provide, so the class probably can't resolve any of them. It's unclear why the names look like this. What matters is that they need to point at real types.

ButterKnife's runtime ships `butterknife.internal.Utils`, which has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order used here: source, id, description and, where needed, class. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The overrides in this file already use `doClick`, so only the listener's class name changes and the method bodies stay the same. The sibling bindings fit this. AppealRecordActivity's binding renames `onDebouncingClick` to `doClick`, and MyCommunityActivity's renames `b` to `doClick`, so all of them end up on the same real API. CallSuper and UiThread come from `androidx.annotation`. Ids belong under `R.id`, which AppealRecordActivity's binding already uses.

One alternative would be to keep the local names and add small shim classes under `annotation` and `binding` that delegate to ButterKnife. I'd rather not do that. It adds a layer that every binding would have to keep in sync, and it hides the real dependency. A shim `R.ViewId` isn't possible anyway, because R is generated. Pointing directly at the library types is the smaller and more honest fix.

The order of the bindings has to stay exactly as it is: ivBack, tvTitle, etContent, rvPic, btAppleal, tvTips, tvRecord, tvCount, ivClose, tvContent, rlTips, tvTipsTitle. The five clickable views (iv_back, bt_appleal, tv_tips, tv_record, iv_close) each keep their held reference (`ivBackView`, `btAppealView`, `tvTipsView`, `tvRecordView`, `ivCloseView`) so that unbind can clear their listeners later. The description strings stay byte-for-byte the same, including the "btAppleal" spelling, because they appear in error messages when a required view is missing. The field and id misspelling belongs to the activity and its layout, and this fix shouldn't touch it.

Beyond this file, the unbind method below probably needs a check that it uses nothing from the old packages. Every other `_ViewBinding` being repaired in the same pass, such as OverTimeMoneyActivity's, which also replaces `findViewAsType` with `findRequiredViewAsType`, should end up with the same import set. I also need to confirm the build pulls in AndroidX annotations and the ButterKnife runtime version that exposes these internal classes.

For testing, the real check is that the module compiles. After that, an instrumented test that launches IntegralAppealActivity should confirm that all twelve fields are non-null once bound. It should also confirm that a click on each of the five ids reaches `onClick` with the right view, and that a second click right after the first is swallowed by the debounce. Last, it should confirm that unbinding leaves the fields null and the listeners detached.